The completed-task loading helper no longer matches the updated task model and listener API, so it stops building. It should keep returning only completed tasks, leaving out archived ones in the local path, in completion-time order, so the transfer lists behave as before.

Today `loadCompletedTask` passes `getTasksInfoByTag` an anonymous `TaskCommonListener<List<TaskInfo>?>` and filters on `isTaskComplete` read as a property. The local filter further down does the same, alongside `!info.isArchived`. With the broader transfer-task rework, `TaskInfo` now exposes completion as a method. `getTasksInfoByTag` probably expects a listener typed on non-null `List<TaskInfo>`, which also matches the outer `callback`. That needs a check. So both call sites have to call `isTaskComplete()`, and the listener's type argument drops the nullable. I am adapting this file rather than keeping a property shim on `TaskInfo`, because the other callers are moving to the method too.

Behaviour must not change. `onSuccess` still takes a nullable list, so a null result still yields an empty list. Null entries are still skipped, archived tasks are still excluded, and the descending sort by completion time stays as it is. Other callers of `isTaskComplete` across the module probably need the same update. A test should pin down four things: only completed tasks pass, a null list gives an empty list, archived or null entries are dropped, and the order is newest first.